The genre selection listener builds its search-results LiveData through a class and method with unclear names (`r0_2.b`). This makes it hard to see that it is a switch-map over the view model's query. It should read with the standard lifecycle names, matching how other listeners are being written.

Today, when a genre is picked, the listener feeds `fragment.viewModel.query` and a `RequestMapper` into `r0_2.b`. It then observes the result with the view lifecycle owner and a `SwitchObserver` that carries the genre name. The names give no hint that this is the lifecycle library's switch-map, so a reader has to trace it to learn that each new query swaps the underlying source. Sibling code in other listeners, view models and observers already calls `Transformations.b` or `r0_2.b` in the same way. Those are probably being moved to `Transformations.switchMap` together so that every caller uses one readable name.

I only change the import and the call name. The mapper, observer, lifecycle owner and the comment about adding a new observer on each selection stay as they are. Behaviour should not change. I still need to check that `androidx.lifecycle.Transformations` really exposes `switchMap` with this signature in the project, so the build catches any mismatch. A test should confirm that changing the query triggers the mapper and delivers results to the observer.